The press-handling helpers in the click input code use parameter names like scope, frame, fork, actor and source. These say nothing about what each argument is, and some collide with concepts they don't represent. Give them descriptive names so callers and readers can follow the press flow.

Today sendCoroutine takes a MutableState<PressEvent?> named scope, a PressScope named frame, a Boolean named fork, an InteractionChannel named actor and a State<() -> Boolean> named source. Only when fork is true does it enter withScope and call handlePressInteraction. The names are misleading. "scope" is not a scope, and "fork" is really an enabled flag. Its caller in the pointer-input function and the sibling delayCoroutine use the same kind of arbitrary names, and some are reused for different types in different functions (actor is a channel in one place and a MutableState<Position> in another). That makes the code easy to misread.

I'm renaming only, across the helpers that pass these values to each other. The outer function becomes clickPointerInput, and the parameters become pressInteraction, pressScope, enabled, interactionSource, delayPressInteraction, centreOffset and onClick. The comments that mention fork need updating too. Argument order and types stay the same, so behaviour doesn't change. I still need to check that every call site, including handlePressInteraction's argument order and the this@ label in tapAndPressLoop, matches the new names. Existing tests should pass unchanged, and it's worth confirming that a disabled press still sends nothing.